The truncate helper in CommonUtils names its parameters logD and v and its local b. These names say nothing, and the doc comment has to refer to "v characters". Callers and readers should see the intent from the names, with behavior unchanged.

Today truncate(String logD, int v) returns "" for null. Otherwise it strips only space characters and leaves tabs and newlines. It then cuts the result to v characters when it is longer. Any exception also gives back "". The logic is fine. The problem is that logD hints at logging, v hides that it is a length limit, and b hides that it is the stripped text. I am renaming them to text, maxLength and stripped, and I am updating the Javadoc so it speaks of maxLength. The same naming cleanup is going on around the codebase, for example the channel interface and the query parameter, so this fits in.

I am not going to touch the behavior. The strict greater-than comparison, the space-only stripping and the catch-all all stay as they are. A negative maxLength probably still makes substring throw, and that throw is swallowed into "". Because only parameter names change, callers are unaffected. A quick test should cover null, the stripping of spaces with tabs kept, a string exactly maxLength long left intact, and a longer one cut.